Our coroutine bodies, such as the one that turns a variant on in the icon variant screen, sit on an unclear base class and override methods named g, k and q. Nobody can tell which is the factory, which is the entry point and which is the body, and the argument order in g is reversed from the usual convention. I want every such class to follow the standard Kotlin coroutine lambda contract under its usual names, with behaviour unchanged, so they are readable and easy to check.

EnableVariantContinuation extends P1.i_2 and implements a raw Function2. Its g(continuation, receiver) returns a fresh instance bound to the same activity. k casts p1 to CoroutineScope, builds a new instance through g, runs q with Unit.INSTANCE, discards that result and returns Unit. q calls throwOnFailure first and then works from IconVariantActivity.STABILITY. These three methods line up with create, invoke and invokeSuspend on the library's SuspendLambda. Moving to that base and those names makes the contract obvious and lets the compiler check the overrides. Keeping the cryptic base and adding comments would leave the reversed parameter order in place, so I would rather switch. I also type Function2 as Function2<Object, Object, Object> so it is no longer raw.

The catch is that create takes the receiver first and the continuation second, the reverse of g. Every call site has to swap its arguments, and invoke must call create(scope, continuation). The same move applies to SuspendIncrement, IconVariantTask, IconVariantJob, SaveVariantTask, IconDrawableLoader, IconBitmapLoader and any other subclass of P1.i_2. The constructors' super calls still need a look against SuspendLambda's constructors. A test should pin down three things: invoke builds a fresh instance and runs the body exactly once, a failed result is rethrown before any state changes, and each class's body does the same work as before.